The floating tab's image loading uses unclear single-letter types and methods, and it sets the placeholder by writing the request's internal fields directly, with a hand-copied "already set" check. This is hard to read and breaks easily. Loading should go through the image library's public, named API. The tab must look and behave exactly as it does now.

Right now HeadService gets a request from Globals.routeOverlay.d(imageUrl). It checks req.c itself and throws IllegalStateException if a placeholder is already set. It then assigns the scaled pelritro_tab drawable to req.d and calls req.b(tabView, ...) with an anonymous callback whose a() and b() methods are unclear. Reaching into the request's fields copies the library's rule that a placeholder may be set only once, and that copy can drift from the library. I'll switch to load(), placeholder() and into() with a Callback. The library's own placeholder() enforces that rule, so the hand-written check and field writes can go. The success hook becomes onSuccess() and the failure hook becomes onError(Exception). onError stays empty, as b() was.

This has to move together with the other users of the same types. PhotoSaveCallback needs to implement the named Callback. StudentDetailActivity's load, noFade and into calls must switch too, or the build breaks. A test should check three things. The 40x200 placeholder appears first. After a successful load, imageLoaded is true and tabDrawable is scaled to 120x500. A failed load changes neither imageLoaded nor tabDrawable.